The DataSource request and listener classes use parameter and local names that say nothing about their role, such as datasource, successarraycallback, jsonarray, obj, s, s1 and hashmap. This makes the networking code hard to read and review. I want descriptive, consistently camel-cased names across these classes, with no change in behavior.

SuccessArrayResponseListener takes a DataSource, a success callback and a failure callback, and stores them. onResponse casts its Object to JSONArray and passes it to handleArray. handleArray logs the body at debug level, calls onSuccess when a callback is set, and shows a toast if a JSONException is thrown. The logic is fine, but names like successarraycallback, jsonarray, obj and jsonexception are all lowercase and generic. They don't match the sibling classes, which are being renamed at the same time.

I'll rename parameters and locals only: dataSource, successCallback, errorCallback, response and e. Fields, method names and signature types stay as they are, so callers such as ArrayRequest, which builds this listener positionally, need no edits. I'm also leaving failureCallback alone; it is assigned but never read in this class, and changing that is out of scope. SuccessResponseListener gets the same treatment so the two stay parallel. Since only local names change, the existing request and listener tests should pass unchanged. A quick check that a JSONArray still reaches onSuccess, and that a JSONException still shows the toast, is enough.